Several activities hold values in one-off local variables that are used only once. Examples are the inflated skin view passed straight to setContentView, and a task object declared as AsyncLoadTask only to hand it to runTask. This adds noise and imports that exist for no other reason. The code should read more directly, with no change in behaviour.

In DaliySignActivity, loadSignInfo and performSign each build a task and store it in a local typed as AsyncLoadTask. The only use of that local is to pass it to runTask. onCreate does the same with the view inflated through SkinManager's createResources(this): it goes into a local and then straight into setContentView. Because runTask already accepts these tasks, the locals can be inlined. Once they are gone, nothing in this file probably refers to AsyncLoadTask any more, so the import can go. I should still check for other uses before deleting it. The View import stays, because the class implements View.OnClickListener.

I prefer inlining to keeping the locals under better names. They carry no meaning, and the same pattern repeats in FansActivity, AboutActivity, SearchActivity and the other StatsActivity subclasses, so I am making the same edit across them. Evaluation order is unchanged, since each expression is evaluated once and passed on. The findViewById calls still run after setContentView. A compile and a quick launch of the sign screen, checking that the button and the sign-info load still work, should be enough.